The art detail presenter is hard to read and review. Its parameter null checks and its Rx scheduling chains use short, unclear names such as `d.b`, `d.a`, `rx.f.a_2.c()`, `.b(...)` and casts to `rx.p`. From those names you cannot tell which scheduler work runs on, where results are delivered, or what a null check does. The same style appears in the other presenters. I want the null checks and the threading and lifecycle calls to read with their recognisable Kotlin and RxJava names. Behaviour must stay exactly the same, so the threading comments can be checked against the code.

The presenter has two loading paths. In the cache path, the list is mapped through `ArtItemToDetailMapper` on a background scheduler. The stream is bound to the activity's DESTROY event, delivered on the main thread, and errors go to `EmptyErrorAction`. In the network path, `artCode` is checked for null first. `artDetail` is then requested on a background scheduler, and `ActivateAction` is attached and subscribed on the main thread. After that the chain is bound to DESTROY, observed on the main thread, and handed to `OnlyNetInfoAction` and `ErrorHandlerAction`. The constructor also checks `baseActivity` and `artDetailListView` for null. Every one of these steps is written with an opaque short name, so the comments describing the threading cannot be verified by reading the code.

I want a pure renaming with no change in meaning. The parameter checks become `Intrinsics.checkParameterIsNotNull`, keeping the same labels, "baseActivity" and "detailView". The bare null throw on `artCode` becomes `Intrinsics.throwNpe()`. The scheduler calls become `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`. They keep the same order, because the double `subscribeOn` matters here: it is what puts `ActivateAction` on the UI thread. Reordering the operators or collapsing the two calls into one would be tempting but would change behaviour, so I leave the structure alone. Some calls stay as they are for now, including `rx.m.a`, `.d(...)`, the `.a(new ActivateAction(this))` step and the final `.a(...)` subscribe. Those probably still need renaming later.

The lifecycle result of `baseActivity.a(DESTROY)` is now cast to the raw `rx.Observable.Transformer` rather than `rx.p`. I need to confirm that what it returns really is a Transformer, so the cast cannot fail at runtime. I also need to confirm that the `kotlin.jvm.internal.Intrinsics` import resolves against the project's dependencies. The other presenters, such as `SpecialDetailPresenter`, `ProfilePresenter`, `DetailPresenter` and `AccountPresenter`, get the same treatment so the codebase stays consistent.

A test should pin down the following:
- Passing null for either constructor argument throws, naming that parameter.
- A null `artCode` on the network path throws a NullPointerException.
- `ActivateAction` runs on the main thread, and the request itself runs on the io scheduler.
- Success and error callbacks arrive on the main thread.
- No callback fires after DESTROY.
- On the cache path, an error from the mapper is swallowed.